The settings row's avatar code no longer lines up with the current ImageLoader builder, which has renamed its fallback-image and drawable-resource calls. The row should still show the user's avatar as a circle, and show the default cat avatar whenever there is no avatar or it is still loading.

In SettingsItemViewHolder the avatar has three paths. When an avatar URL is available, it goes through ImageLoader with ImageSource(...).resolveSource(), applyFileStrategy, a default image of R.drawable.cat_default_avatar, and circleCrop. The two other branches load cat_default_avatar straight from a resource and crop it to a circle. The loader builder now seems to use different names for these steps. Setting a default image is called placeholder, and loading a drawable resource is called loadResourceId. The old calls are probably gone or deprecated. Other files are moving to new names in the same way, for example Bindable's package and getMineListItem.

I'll keep the branch structure and circleCrop exactly as they are and change only the builder calls. One thing I still need to check is whether placeholder also covers the error or failed-load case, the way defaultImage probably did. If it does not, a broken URL would leave the view blank. A test should pin down two things: a null or missing avatar still shows the circular default, and a valid URL still loads and shows the placeholder while loading.